The client screen has gallery and saving bugs. Saving a client with no phone number fails, because the phone field assumes a value is always present. After the screen is restored, the gallery is never refreshed from the server, so new or removed images stay hidden. When the gallery is reloaded, the images pile up as duplicates. When the gallery becomes empty, the adapter still shows the old images. The goal is for saving to work without a phone, with a missing phone sent as an empty field like the other optional fields, and for the gallery to always match the server.

In addEditParams the request is built with MultipartEntityBuilder. Email, comment and birthday each fall back to an empty value when null. Name and phone do not. Phone goes straight into addTextBody with client.getPhone(), so a client with no phone probably fails there before any request is made. The fix is to give phone the same empty-string fallback that email uses. Name stays unguarded, so the comment above it should now say that only name must be set.

On view creation, a restored fragment with a non-null client calls setupContentViews and setupGallery without asking the server for anything. That is fine for the client record. It means, though, that the gallery never refreshes after a restore. I will add a queryGallery call in that branch and leave the client fetch alone, and the comment will explain that only the gallery is fetched. The path where client is null does not change.

Adding that call exposes a second problem. The queryGallery callback appends every image from the "data" array onto imagesGallery and never clears the list first. Since imagesGallery may already hold the restored images, each refresh would stack duplicates. I will clear the list at the top of onAnswerReceived, before the loop. That way the response replaces the list instead of adding to it, however many times the query runs.

Clearing creates a third problem. setupGallery, when the list is empty, shows the hint and the empty-album button but never updates galleryAdapter. Until now that did not matter much. Once a refresh can empty a list that used to be full, the adapter would keep showing the deleted images, so the empty branch must also call galleryAdapter.setImages(imagesGallery). The galleryHint null check at the top still protects against running after unbind.

Tests should cover these cases:
- a client with a null phone produces an empty "phone" part and no exception
- a restored fragment triggers exactly one gallery query and no client query
- two gallery responses in a row leave only the second set of images
- a response with an empty array leaves the adapter empty with the hint visible